The hourly forecast chart needs a bottom horizontal axis, and its caller passes the Compose composer along with its own $changed and $default masks. The helper class it calls has no bottom-axis entry that accepts those. The caller sets only five things: the axis line, the label component, the label rotation, the value formatter and the tick. Everything else should take Vico's own defaults. The aim is for the chart to render its bottom axis the same way the library would if the full call were made directly.

Today this class only holds the code that disposes a manager. Nothing in it builds a Vico axis. The chart caller wants a bottom axis and hands over the line, label, label rotation, value formatter, tick, composer and three mask ints. Vico's compose function for this is a static on HorizontalAxisKt with a hash-suffixed name, `rememberBottom-8u0NR3k`. Its receiver is HorizontalAxis.Companion, followed by eleven parameters, the composer and three ints. That name can't be written directly from Java.

I'll follow the same approach as the sibling component helpers. I resolve the method once into a static MethodHandle through Mangled.find, giving the exact parameter types, and invoke it with Mangled.call. A Kotlin wrapper that calls rememberBottom plainly, like the existing pointSpacing wrapper in np.b_2, would open its own replaceable group. It would also ignore the masks the caller computed, so the caller's recomposition bookkeeping would no longer describe the call being made. Passing the composer and masks straight through keeps them consistent.

For the parameters the caller never sets, I pass placeholders: 0f for the float after the tick, and null for the guideline, item placer, size, title component and title. This only works if the caller's $default mask marks those slots, so that the library substitutes its own defaults and ignores the placeholders. If a bit were clear, 0f or null would be used literally and the axis would look wrong or fail. That is the main edge case, and I still need to check it against the caller. The companion instance goes in as the receiver. A mismatch in the parameter types would surface when the class initialises, not at draw time. A test should show that the handle resolves, and that an axis built with all defaulted bits set has the library's default tick length, guideline and item placer.